In the tabbed "my baby" screen, a refresh message for page index 3 is ignored, so the fourth tab keeps its loaded state and never refetches its data. Tabs 0, 1, 2 and 4 already reset correctly. Page 3 should refresh on request like the others.

The messageHandler in MyBaoBeiMainFragment treats msg.what as a page index and clears the isLoadData flag of the matching tab. The if/else chain covers 0, 1, 2 and 4 but jumps over 3. The existing comment even says a message with what == 3 leaves tab03 unchanged. So when something asks page 3 to reload, its flag stays set and the fragment probably goes on showing stale data. The fix is to add the missing branch so index 3 clears tab03.isLoadData. I'm also rewriting the comment to say every index resets its own tab.

I could swap the chain for an array of tabs indexed by msg.what. But a missing entry or an index past the end would then fail in a different way, and the one-branch fix keeps the current style. Other values of what still do nothing, as they do now. A test should send what == 3 and check that tab03.isLoadData becomes false while the other tabs stay untouched. It is probably worth checking that tab03 is non-null by the time messages arrive. The nearby comment says fragments take the parentHandler when they are created.